The batch summary page builds its layout with bare magic values. It passes strings like "North" and "Center" when adding panels, and the integer 4 to setHorizontalAlignment on the amount and total labels. One comment explains that 4 means right alignment, but most of these calls have no comment, so readers have to look the numbers up. The collection page and the wait page share the same habit. The code should say what it means through the named Swing constants, so it reads clearly and stays consistent with its sibling pages. On-screen behaviour must stay exactly the same.

Right now, RPTBatchSummaryPage puts xActionBar1 into jPanel1 with the literal "North". It adds jPanel2 to jPanel1 and jPanel1 to the page with "Center". Those strings are the values of BorderLayout.NORTH and BorderLayout.CENTER, so the layout works, but a typo in a literal would only show up at runtime. The labels xLabel5, xLabel6, xLabel15, xLabel13 and xLabel14 each call setHorizontalAlignment(4). Only the xLabel13 call carries a comment saying 4 is SwingConstants.RIGHT.

The problem is readability, not behaviour. Someone scanning the amounts block sees "4" and has to trust or look up that it means right-aligned. The only comment explaining it sits much further down, beside the totals. That comment is really doing the job the constant itself should do.

I'll use BorderLayout.NORTH and BorderLayout.CENTER for the three add calls, and SwingConstants.RIGHT for all five alignment calls. That needs an import of javax.swing.SwingConstants. The add calls in this class will then depend on BorderLayout constants, so I'll check that BorderLayout is already imported further up rather than assume it. On xLabel13 I'll keep the half of the comment that states intent ("right-aligned like the amounts") and drop the part that decodes the number, since the constant now says it.

One alternative is to leave the numbers and add a comment next to each call. That duplicates information and can drift from the code. Another is to define private constants in this class. That would just re-create what Swing already names. The named constants are the obvious fix. I'm deliberately leaving the Font style argument 1 (bold) and the Color and bounds literals untouched to keep this change narrow. Font.BOLD would be a reasonable follow-up, but it is a separate cleanup.

The same pattern exists in RPTBatchCollectionPage (its "North" and "Center" adds, and the right-aligned xLabel5 and xLabel15) and in WaitPage, where xLabel12 uses 0 for centered text. I'll convert those in the same pass so the three pages read alike. WaitPage refers to Swing classes by fully qualified name, so there I'll write javax.swing.SwingConstants.CENTER rather than add an import, matching its style. Its comment keeps only the intent and the note that font style 1 is bold.

Edge cases are minimal because the values are identical: SwingConstants.RIGHT is 4, CENTER is 0, and the BorderLayout constants are the same strings. The main risk is grabbing the wrong constant, for example TRAILING instead of RIGHT; those differ in right-to-left locales. I'll use RIGHT specifically to preserve current behaviour. A check should pin down that each of these labels still reports getHorizontalAlignment() equal to SwingConstants.RIGHT (or CENTER for the wait page's error label). It should also confirm the action bar and content panels still occupy the north and center regions of their BorderLayout containers. A quick visual comparison of the summary page before and after would also confirm nothing moved.